The connect routine in ConnectTask is hard to read. It copies fields into throwaway locals, reaches the owner through a `loader` alias, and ends in a catch block with an `if` whose two branches both return. It also returns early for no reason. The aim is a routine that reads plainly to whoever maintains the connect sequence, while keeping exactly the same behaviour, ordering and comments.

Right now the try block copies `url` into `target` and then into `address`, copies `attempts` into `tries`, and aliases `this` as `loader`. All later steps go through `loader.owner`, except setting the endpoint and the final listener call, which use `owner` directly. None of these locals changes anything: `loader.owner` is the same object as `owner`. So I can use `url`, `attempts` and `owner` directly. The order stays the same: set the endpoint, attach the channel's connect result, store the handle, start the reader thread, create and start the worker, record `startedAt`, send the first `Packet((byte) -27)`, clear `connecting`, and notify the listener. The two comments about that ordering stay where they are.

The `return` at the end of the try and the ones in the catch are dead, because the method ends right after the try/catch. The `Connector.cancelled` check returns in both branches, so it has no effect and can go. The catch block still sleeps 500 ms and still swallows the interrupt. `connecting` and `active` are set beforehand just as now. A test should check that a successful connect still starts both threads, sends the packet before `connecting` turns false, and calls `listener.connected(owner.state)`. It should also check that a failing connect still only sleeps and leaves `connecting` true.